The shared response-parsing helpers in MOACommonAction are hard to read. A local variable holding the "UserArea" object is named `uers`, which looks like a typo. Toast calls pass a bare `0` for their duration. A Gson result gets a redundant cast, and a JSON object is converted to a JSON object a second time for no reason. Behaviour should stay exactly the same. The goal is to make these helpers clearer and quieter under lint, and to match the naming used in the net-disk parsing code being tidied alongside them.

The list-parsing helper casts the incoming object to a JsonObject and pulls out "UserArea" into a variable called `uers`. It reads the requested key from it and, when that is a JsonArray and ObjectName is empty, deserializes it with Gson through a TypeToken of List<Object>. The result is cast to List<Object> before being assigned to the raw `mlsit` list. The status-checking helper shows Toasts with a literal `0` duration, for a null response and for failing return or business codes. It also calls getAsJsonObject() on a value that returnJson.getAsJsonObject("BusinessInfo") has already typed as a JsonObject.

None of this is a functional bug. It is noise that hides intent. I'm renaming `uers` to `userArea`, which is the name the net-disk action is also moving to, so that readers see one consistent term. The explicit cast on gson.fromJson can go, because fromJson with a Type is generic and infers its return type from the assignment. I'm keeping the raw `mlsit` and its odd name out of scope to keep the change narrow. I could have left `0` as the duration, but Toast.LENGTH_SHORT states the intent, and it should probably be the same value, so the display time should not change. Dropping the chained getAsJsonObject() leaves the same object, and a missing "BusinessInfo" still throws a NullPointerException, but now at the businessInfo.get("Code") dereference instead of at the chained call.

A test should pin the unchanged behaviour. A UserArea array parses to the same list, a null object returns false, a return code of "0" returns false, and a return code of "1" with business code "0" returns false. I still need to look for any remaining Toast calls that use a bare `0`.